The live wall list shows stale content when rows are recycled. After scrolling, a post can show the title, news type, author, date or image of an earlier post. Labels that were hidden for one post also stay hidden for later posts that do have a value. Sharing a post to WhatsApp flattens its line breaks and double spaces. YouTube thumbnails break for youtu.be links that carry "?t=" or similar suffixes, and for links where no id is found. Each row should show only its own post's data, and shares and thumbnails should come out correctly.

The adapter's bind code sets fields only in the "has data" branch. If news_title is empty or "null", txtTitleLivewallnew is left alone, so a recycled holder keeps the previous row's title. For news_type, author_name and date, the else branch sets the view to GONE, but the if branch never sets it back to VISIBLE. Once a recycled view has been hidden, it stays hidden for every later post that binds into it. The image branch behaves the same way: when Glide loads nothing, imgDetailLivewallnew still holds the last bitmap, and any pending request for it stays live.

The root cause is that a RecyclerView holder is reused, so every bind must fully define each view's state. I'll add an else that clears the title text. I'll set VISIBLE on the news type, author and date views in their success branches. For the image, I'll call Glide.with(mContext).clear on the image view in the empty case. That clears the image and cancels any in-flight load that might otherwise land late on the wrong row. Setting the image drawable to null directly would not cancel that load, which is why I'm using Glide's clear. Resetting everything at the top of onBindViewHolder would also work, but it spreads the logic around. Pairing each branch keeps the fix local and easy to read.

For the WhatsApp share, string2 only rewrites the two WordPress paragraph markers before calling Html.fromHtml. fromHtml collapses raw newlines and runs of spaces, so the shared text loses its formatting. The variable str just above already applies the "\n" to "<br>" and double-space to "&nbsp; " replacements. I'll apply those same replacements in string2 ahead of the marker replacements, and update the comment to match. Uri.encode on the result stays as it is.

For thumbnails, getYoutubeThumbnailUrlFromVideoUrl concatenates getYoutubeVideoIdFromUrl's nullable result, so a missing id produces a URL containing "null". That URL makes a pointless request that fails. I'll return an empty string early when the id is null, and update the KDoc. Callers then get an empty string, and they probably need a check that they handle it. I expect Glide treats an empty model as a failed load and shows the placeholder or error image, but that is worth confirming. Separately, the youtu.be branch takes everything after the last slash, so "/abc123?t=5" yields "abc123?t=5". The other branches already stop at the first "#", "&" or "?". I'll strip from the first of those characters to the end with a regex so the youtu.be branch behaves the same way. An earlier step already removes "&feature=youtu.be", and that stays as it is.

Edge cases to check: a youtu.be link with a trailing slash yields an empty id rather than null, so the thumbnail URL still builds with an empty segment. That is not a regression, but it is worth knowing. A title of the literal string "null" now clears the view instead of leaving it stale.

Tests should cover getYoutubeVideoIdFromUrl with a youtu.be link carrying "?t=5", "#", and "&" suffixes, each returning the bare id. They should cover the thumbnail function returning "" for an unparseable URL. For the adapter, an instrumented or Robolectric test should bind a full post and then an empty post into the same holder. It should assert that the title is empty and that the type, author and date views flip to GONE and back to VISIBLE. The share text conversion should keep line breaks from "\n" in the message.